In the mob classes, overrides of the render method and the fall method still use placeholder parameter names such as f1, par1, par2 and l, d. The names differ from class to class and say nothing about meaning. Rename them to descriptive, consistent names so the code is easier to read and maintain. Behaviour should not change.

In the shadowlord class, the renderer's func_76986_a override takes the entity, x, y, z, a float named f1 and partialTicks, and hands all of them straight to super before updating BossStatus. The mob's func_180430_e override takes par1 and par2 and only forwards them to super. Sibling mob classes name the same parameters par1/par2, l/d or distance/damageAmount. That makes overrides of one method look like different methods. I am settling on yaw for the fifth render argument, and on distance and damageMultiplier for the fall method. I am also correcting ashPig's damageAmount to match.

This is only a rename inside each method. Every parameter is used only in the super call and, for entity, the BossStatus cast, so nothing outside changes. The @Override signatures keep their types, and the cast and the comment stay as they are. The sibling classes, charolite's renderer and its temporary EntityItem variable get the same treatment. There is nothing new to test. A build that compiles with the same behaviour is enough.